Several identifiers in the main activity and the application class are misspelled. One is the method that conditionally refreshes the advertisement text, spelled "Conditionaly". Another is the private helper that requests an interstitial ad, spelled "Intersititial". Two local difficulty-button variables in the new-game dialog use "Botton". These typos make the code harder to search and read, and they invite new misspellings to spread. Please correct the spellings everywhere they appear, declarations and call sites alike. Behaviour must stay exactly the same: same ads shown under the same conditions, same dialog buttons and difficulty mapping.

Right now the activity calls App.instance.updateAdvConditionaly() while setting up the panel. The interstitial helper admobIntersititial() returns early unless getTotalScore() exceeds 1, and it is invoked after the panel and model are wired up. The difficulty dialog declares insaneBotton and impossibleBotton, registers the shared click listener on them, and compares v against them to pick diff 4 and 5. Nothing here is broken functionally. The problem is purely naming: three distinct misspellings that make grep unreliable and look sloppy.

I'm going with a straight rename rather than adding correctly named aliases that delegate to the old names. Keeping both would leave the typos alive and double the surface. updateAdvConditionaly is a public method on App, so I rename its declaration in App and every caller. In this activity that is the one call during setup. I still need to check the rest of the project for other callers, since any I miss will fail to compile. That failure is loud, not silent, which is good. admobIntersititial is private, so its only references are its declaration and the call after panel.model is set. insaneBotton and impossibleBotton are local to the dialog method, but the anonymous listener captures them. That means the comparisons inside onClick and the setOnClickListener calls must all change together.

The edge cases are about not disturbing anything adjacent. The resource IDs R.id.insane_button and R.id.impossible_button are already spelled correctly and must not change. Neither should the early-return threshold in the interstitial helper, the diff values assigned per button, or the adv fields set in the renamed App method. If anything resolves these names reflectively, say a layout onClick attribute or a proguard keep rule, a rename would break it at runtime rather than at compile time. The names don't look like callbacks of that kind, but I'll search the XML and config files for the old spellings to be sure.

For verification, compilation is the main guard. Beyond that, a quick test should confirm the same things as before. The advertisement text is still populated with the more-games string when advText is null. Tapping the insane and impossible buttons still yields diff 4 and 5. No interstitial is requested while the total score is 1 or less.